Several test classes each carry their own private copies of the same small helpers: reading a view's text, peeking at the activity the app last asked to start, reading a list's data rows, and logging in from the account tab then returning to it. The copies have already started to drift; one text reader asserts the view exists and the others do not. The money tests should rely on single shared versions so every test class behaves the same way and a fix only has to be made once.

In the money test class I keep three private helpers. `logInOnAccountTab` starts the app, clicks `R.id.bt3`, logs in with password 123456, finishes the login screen and pauses and resumes the main controller. `started` peeks the next started activity from the Robolectric application shadow without consuming it. `text` casts a view to `TextView` and returns its text. The invest test, account access test, records test and extras test each hold near-identical copies of some of these, and records and extras also duplicate `rows`. That duplication is the whole problem: nothing is broken, but the copies have already diverged.

I'm moving each helper into `AppTestBase` as a `protected static` method with the same signature, so call sites in the money test (`started() != null` in `pay`, the `text` lookups, the login flow) need no edits and resolve to the inherited versions. Keeping the names and signatures identical is why I don't wrap them in a new utility class that every caller would have to qualify. Once the private copies go, the `shadowOf`, `RuntimeEnvironment` and `TextView` imports in this file become unused and should be dropped.

The one behavioural edge is `text`. The records test's copy asserted the view was non-null; the shared version does not, so a missing id now fails with a NullPointerException rather than an assertion message. The test still fails either way, so I accept that. The records and extras login helpers collapse to a call to the shared `logInOnAccountTab(...).get()`. No new test is needed; the existing suites passing unchanged is what pins this down.